The changed-study indicator logic picks entries out of IMTypeCHGD.CHANGEDSTATES by bare numeric positions such as 0 and 2, both in IMTypeCHGD and in ComboAction. Readers cannot tell which state each index means, and a reordering of the array would silently break the indicator. The lookups should say which state they mean.

Today IMTypeCHGD defaults chgdState to CHANGEDSTATES[0], which the comment says is "None" unless read. It compares against CHANGEDSTATES[0] for the anyChange presentation and CHANGEDSTATES[2] for newOnly. ComboAction repeats the same two literals when it computes isChanged. Nothing at the use sites says what index 2 stands for, and the two files must keep the numbers in sync by hand. I'll add named index constants on IMTypeCHGD, UNCHANGED for 0 and EXTENDED for 2, and use them at every lookup. I'll make them public static so ComboAction can write IMTypeCHGD.UNCHANGED and IMTypeCHGD.EXTENDED.

I keep the array and the existing string comparisons, because other code probably reads CHANGEDSTATES and an enum rewrite would ripple further. Behaviour must stay identical. A test should check that CHANGEDSTATES[UNCHANGED] is still "None". It should also check that the anyChange and newOnly decisions match the old results for each state, with the study both viewed and unviewed. Any other numeric indexing of CHANGEDSTATES still needs a search.